The personal authentication screen talks to the image picker and to OkHttp through short, unclear names such as `l.a0`, `l.b0`, `l.f0`, `com.luck.picture.lib.config.a`, `model.g(...)`, `model.h(...)` and `mediaFile.r()`. They do not read as the public API of those libraries, so the screen is hard to follow and hard to build against the libraries as published. The same style runs through other screens. The screen should use the libraries' real, readable API names and behave exactly as it does today: same picker settings, same chosen file path, and the same upload and submit requests.

Today this activity does three things with outside libraries. It opens a gallery picker through a `PictureSelectionModel` built from `PictureSelector.create(...)` and configured with single-letter methods. It reads a path off each picked `LocalMedia` through `a()`, `r()`, `c()` and `l()`. It builds network bodies with `f0.create(a0.g(...), ...)` and `b0.c.b(...)`. The logic is sound, but nobody can tell what `model.k(1)` or `mediaFile.r()` means without opening the library. The imports `l.a0`, `l.b0` and `l.f0` do not match OkHttp's package, so the code probably will not build against the published jar either.

The fix is a one-for-one rename onto the documented API, with every argument left as it is. On the OkHttp side, `f0` becomes `RequestBody`, `a0.g` becomes `MediaType.get`, and `b0.c.b` becomes `MultipartBody.Part.createFormData`. That covers the three image uploads (form field `"multipartFile"`, the file's own name, and upload types 2, 1 and 3) and the JSON submit body. On the picker side, `.f(a.q())` becomes `.openGallery(PictureMimeType.ofImage())`, and the chained settings become `loadImageEngine`, `theme`, `isWeChatStyle`, `maxSelectNum`, `minSelectNum`, `imageSpanCount`, `compress`, `setRequestedOrientation`, `selectionMode` and `forResult`. I keep the values 1, 1, 4, true, 1, 1 and request code 188 exactly as they are.

I could wrap these calls in a small helper and stop repeating the picker setup and the three near-identical upload blocks. I'm not doing that here. The goal is a mechanical rename that can be checked line by line against behaviour. Mixing in a refactor would make it harder to confirm that nothing moved. The companion screens (company auth, basic person info, personal publish transportation) use the same mapping, so I apply the same names for consistency. Those screens also bring in the picker's `obtainMultipleResult`, the time picker's `TimePickerBuilder` and `OnTimeSelectListener`, and `setType` and `build().show()`. Other files that still use the short names need the same treatment before the build is clean.

The path choice for picked media needs care. The rule stays the same. If `getAndroidQToPath()` is non-empty, a compressed result (`isCompressed()`) takes `getCompressPath()`, and otherwise `getAndroidQToPath()` is used. If it is empty, a compressed result still takes `getCompressPath()`, and otherwise `getPath()` is used. I have to map `a`, `r`, `c` and `l` carefully. Mixing up `getPath` and `getAndroidQToPath` would quietly send the wrong file on newer Android versions. The comment above that block still describes the rule as `r()`, `c()`, `a()` and `l()`, so it needs a look and probably a rewrite in the new terms.

There are a few edge cases. If `getAndroidQToPath()` comes back null, `TextUtils.isEmpty` still treats it as empty, so nothing changes there. `MediaType.get` throws on a malformed type string. If `a0.g` is the same method under another name, behaviour is unchanged, but I should confirm that against the library version the project uses. The `startProgressDialog()` call and the dialog-closing flow around the submit stay untouched.

A test should pin down the picker configuration: image-only gallery, max and min of 1, span 4, compression on, orientation 1, selection mode 1, request code 188. It should cover all four branches of the path choice against a stubbed `LocalMedia`. For the uploads, it should check that each part is named `"multipartFile"` with the file's name and reaches `uploadPart` with types 2, 1 and 3. Finally, it should check that the submit body carries `application/json` with the JSON text intact.